The floating menu controller has parameter names that don't match what their values mean, which makes it harder to read than it should be. In the two pager callbacks the same kind of integer is called "tapped" in one method and "tabIndex" in the other, and a doc comment calls it a tab index. The view passed to computeOffsets is called "menuView" even though it is the floating button being snapped to an edge. I'd like the names to say what the values are, so the snapping and icon logic is easy to follow. Behaviour must stay exactly the same.

FloatingMenuController implements PagerCallback with three callbacks I need to read together. onPageSelected switches on its integer and, for values 0 to 3, calls activity.handleAction; for example, 0 maps to handleAction(12), and anything else is ignored. onPageSettled switches on an integer from the same pager and swaps the button's drawable, but only when its own currentIcon code changes; for 0 it loads a0 unless currentIcon is already 2. computeOffsets takes a view plus x and y. It splits the screen into thirds with integer division, stores a position code through prefs.setMenuButtonPosition, and returns a two-element array with the target x and y, built from the screen size, the view's width or height, and the R.dimen.c margin.

The problem is only naming. The pager's integer is called "tapped" in onPageSelected and "tabIndex" in onPageSettled, although both receive the same kind of value from the same callback interface. Neither name fits well. "tapped" suggests a touch target, and "tabIndex" suggests a tab strip. The Javadoc on onPageSettled adds to the confusion by contrasting currentIcon's codes with "the tab index". Reading the switch cases, these values pick a direction-like action or icon, so I'll call the parameter "direction" in both methods and change the comment to match. That way a reader sees at once that the two switches act on the same input. In computeOffsets, "menuView" suggests the expanded menu, but the view whose width and height are subtracted is the draggable button that gets snapped. "button" says that directly.

I could have tried something larger, such as replacing the magic integers with named constants or merging the repeated DisplayUtils.getScreenHeight and getDimensionPixelSize calls. The code clearly invites both. But either one changes structure and adds risk, and the aim here is readability without any change in behaviour. So I'll keep the edit to renaming and leave every expression, comparison and constant as it is. That includes the middle-column quirk, where anything below the top third snaps to the bottom as position 0, and the handleAction codes.

Parameter names in a Java override are not part of the signature. Renaming them doesn't affect PagerCallback or any caller, and the @Override annotations stay valid. I just have to rename every use inside each method body, because a missed reference to menuView would no longer compile. The many references in computeOffsets, across both coordinates and all three columns, are where a miss is most likely. I should also check that neither method already has a local or field that "direction" or "button" would shadow. In computeOffsets, activity.menuButton is reached through activity, so a parameter named button won't clash with it.

The same cleanup applies to KeyboardVisibilityListener, where the local "numberdiff" holds the root view's height minus the layout height minus initialHeightDiff. Calling it "heightDiff" states what it is, and the comparison against twice R.dimen.b stays exactly as it is. Other files in the same pass probably need the same kind of review, and I'll look at them separately.

There is no behaviour change to test, so the goal of any test is to confirm nothing moved. For computeOffsets, a test could use known screen and button sizes and check that a point in each column and row returns the same offsets and stores the same position codes as before. The middle-column case deserves particular attention, since there the middle third goes to position 0. For the pager callbacks, a test could check that 0 through 3 still reach handleAction with the same codes, that other values do nothing, and that onPageSettled only reloads a drawable when currentIcon changes.